The Runnable class in com.facebook.appevents.codeless is called `a_2`, a name that says nothing about its role. Callers in the order-history callback and the click handler are hard to read because of it. Give the class a descriptive name so those call sites explain themselves.

Today `OrdersCallback` builds an `a_2` from the view model and the response body. When the body is non-empty, it passes that object to a `DispatchRunnable2` on a single-thread executor. `ClickHandler` also creates `a_2`, with a fragment and a range. The class is a plain Runnable holding two untyped fields, `first` and `second`. Its doc comment describes dispatching a chosen price range to the questionnaire's host. The opaque name is the only problem, and `DispatchRunnable` fits that comment and sits alongside `DispatchRunnable2`, which already exists.

I'm doing a rename only. I'm not retyping the Object fields or splitting the class per caller, because either would change behaviour. Both call sites must switch to the new name, along with the import in this Kotlin file. The two-argument constructor keeps the same order. I still need a look for other references to `a_2`, including reflection or string lookups. A build plus the existing tests of the order callback and click path should show that nothing else changed.